The block entity capability registration is full of hand-written casts. Every item capability casts the block entity to WorldlyContainer, and every energy capability casts it to the concrete entity class before calling getEnergyStorage. The comment even warns that a listed entity that does not implement WorldlyContainer will throw ClassCastException at lookup time. I want the same capabilities registered without those casts, so a wrong pairing of entity and wrapper fails when the mod is built rather than when a hopper or cable queries the block in game. What each capability returns must not change.

Right now registerCapabilities hands the event a lambda per capability. The lambda receives the block entity, casts it, and either builds a new WorldlyContainerWrapper for the requested side or returns the entity's energy storage. The item capability is registered for the chest, iron battery, solar panel, electric repair kit and generator. The energy capability is registered for the battery, the solar panel and the repair kit. The energy lambdas ignore the side, so every face reaches the same storage.

The casts look redundant. registerBlockEntity is generic over the block entity type. When the holder carries the concrete BlockEntityType, the lambda parameter is probably already typed as that entity class. In that case the compiler can check directly that the entity is a WorldlyContainer and has getEnergyStorage. Casting to WorldlyContainer moves that check from compile time to a ClassCastException on the first capability query, which is the failure the existing comment describes. The casts to IronBatteryBlockEntity, SolarPanelBlockEntity and TheElectricRepairKitBlockEntity duplicate information the generic type already provides.

I could keep the casts and only adjust the comment, or add instanceof guards that return null. Guards would turn a programming mistake into a block that quietly exposes no capability, and that is harder to notice than either a crash or a build error. Dropping the casts lets the type system carry the requirement, so that is the approach I prefer. The comment should keep the requirement that each listed entity class implements WorldlyContainer and drop the ClassCastException wording. It still needs to say that a new wrapper is built per query for the requested side. The comments about the side-agnostic energy storage and the generator having only an item capability stay as they are.

The main thing to verify is how CHEST, IRON_BATTERY, SOLAR_PANEL, THE_ELECTRIC_REPAIR_KIT and GENERATOR are declared. If any of them is held as a wildcard BlockEntityType<?>, its lambda parameter becomes plain BlockEntity and the uncast calls will not compile. I also need to confirm that the chest and generator entity classes really implement WorldlyContainer, because the cast used to hide that. After the change the WorldlyContainer import is unused here and can go. The entity class imports are probably still needed for the holder declarations, but that needs a look before anything else is removed. The same kind of redundant-cast cleanup is happening elsewhere in the project alongside this.

Runtime behaviour should be identical. The wrapper is constructed the same way with the same side, and the energy lambdas still return the entity's own storage regardless of side. A null side for an internal query passes through to the wrapper exactly as before.

A clean build is itself the first test: it proves every listed entity satisfies the wrapper's parameter type. Beyond that, a game test should pin down a few things. Querying Capabilities.Item.BLOCK on each of the five blocks should return a handler for each side. Querying Capabilities.Energy.BLOCK on the battery, the solar panel and the repair kit should return the same storage instance from every face. The generator and the chest should expose no energy capability.